The Firebase dagger factories, including the one that supplies NonFatalLogger, are written against types whose names are unclear: at3.a_2 for the injected providers, br3.c_2 for the factory interface and br3.f_2.e for the null check. That makes them hard to read and review, and they do not plainly fit the rest of the dependency graph. They should use the standard injection provider type and Dagger's own factory and precondition helpers, with behaviour unchanged: same constructor and create signatures in shape, and the same module calls. This matters so the factories are understandable and work with standard Dagger tooling.

The NonFatalLogger factory implements c_2<NonFatalLogger> and holds two a_2 fields, one for CrashlyticsUtils and one for FirebaseCrashlyticsLogger. The constructor and the static create method take them in that order. The static providesNonFatalLogger passes both values to FirebaseModule.INSTANCE.providesNonFatalLogger and wraps the result in f_2.e. According to the class comment, both providers are read on every get(), the utils first, and no logger is kept. The names a_2, c_2 and f_2.e are unclear. From how they are used, they probably act as a provider, a factory contract and a not-null check on a provided value. Nothing in the behaviour needs to change, only the types the class is written against.

I will type the fields and parameters as javax.inject.Provider, implement dagger.internal.Factory, and replace f_2.e with Preconditions.checkNotNullFromProvides. That is the null check Dagger uses for values returned by @Provides methods, so a null coming back from the module still fails fast and does not leak into the graph. I could leave the unclear types in place and just add comments, but that keeps the factory incompatible in type with components that expect a real Factory or Provider. Using the standard types fixes both problems. Field names, argument order, the create signature shape and the module call all stay as they are.

The same work applies to the sibling factories in this package: LoggingProvider, FirebaseAnalytics, FirebaseTokenKeeper and NotificationTokenChangeHandler. Each gets the same import and type substitution, and the module calls are left untouched. The get() override is outside what I am changing. It still needs a look to confirm that it calls get() on both providers, utils first, and that nothing there depends on a method name peculiar to a_2. Callers of create(), probably the generated component, also need checking so that they pass javax.inject.Provider instances.

A test should build the factory from two stub providers and check three things. First, get() returns whatever the module produces for those inputs. Second, each call reads both providers again, with no caching, and reads the utils provider before the logger provider. Third, when the module returns null, the factory throws a NullPointerException instead of returning null. It is also worth asserting that the factory can be assigned to Factory<NonFatalLogger>.